The rounded corner shape constants in Spacing are typed as a generic CornerShape. Callers that need the concrete rounded shape cannot use them directly. The fields should expose the Compose RoundedCornerShape type, so they plug straight into APIs that expect it and keep that type information.

Spacing holds five static shape constants, iconSize, spaceMd, spaceSm, spaceXs and spaceXxs. A static initializer fills them from CornerShapes.rounded, with iconSize set to rounded(28.0f). The fields are declared as CornerShape, so callers only see the general type. I am narrowing the declared type to androidx.compose.foundation.shape.RoundedCornerShape and adding the import. I am not casting at each call site, because a cast repeats in every caller and fails at runtime if the factory's return type ever changes.

This only compiles if CornerShapes.rounded returns RoundedCornerShape or a subtype. I still need to check its signature and, if needed, change it to return the concrete type. Callers that assign these fields to CornerShape variables are probably fine, assuming RoundedCornerShape is assignable to CornerShape, but that also needs a look. A test should check that each field is a RoundedCornerShape with the expected radius, 28 for iconSize.